The injector interface that Hilt_WhoAddedMeFragment uses to inject WhoAddedMeFragment is called AccountFragmentInjectorV1, with method injectAccountFragmentV1. That name says nothing about which fragment it serves, and it sits oddly next to AccountFragmentInjectorV2. It should be named after WhoAddedMeFragment so the wiring is easy to follow.

Today BaseScreen imports AccountFragmentInjectorV1 from com.evsario.account and lists it among the supertypes in its "Libs" group, next to AccountFragmentInjectorV2. Hilt_WhoAddedMeFragment casts its generated component to that interface and calls injectAccountFragmentV1. The name hides what the interface is for: its only job is injecting WhoAddedMeFragment. I am renaming it to WhoAddedMeFragment_GeneratedInjector, with the method injectWhoAddedMeFragment, so the name matches the fragment. AccountFragmentInjectorV2 stays as it is. Whether it also deserves a clearer name still needs a look, but that is out of scope here.

The rename has to happen everywhere at once or the build breaks. That means the interface file, the cast and call in Hilt_WhoAddedMeFragment, and the override in DaggerAppComponent, which stays an empty no-op. In BaseScreen it means both the import and the supertype entry. A compile of the app is the main check. A test should also confirm that WhoAddedMeFragment still attaches without error, since the cast from generatedComponent() to the renamed interface fails only at runtime.